When the app update downloads an empty file, the update service does not treat it as a failure. The download seems to end with nothing to install, and the app probably stays marked as "downloading an APK", so tapping "update now" again does nothing until the app restarts. An empty download should count as a failed download: the service should stop, the in-progress mark should be cleared, and the next "update now" from the About screen should download and offer the installer as usual. The update tests should cover this.

In `UpdateService`, the success path sends the 100 progress broadcast, posts the handler message and sets `BLApp.getInstance().isDownloadingApk` to false. That all sits inside a branch that only runs when the file has content, and there is no else. An empty file probably falls through with the flag still true, so a later "update now" is ignored. The service already has a `catch (Exception e)` for download errors, and that handler probably does the failure cleanup. So I'll add an else that throws ("下载的文件为空"), which sends the empty case through the same failure path. This is better than copying the cleanup into a second place. I still need to check that the catch really clears the flag and stops the service, because the new test depends on both.

For the test in `SetJobsTest`, I need the test server to serve an empty APK for a while. I'll add a small `serve` helper that PUTs bytes to the APK URL and asserts a 200 response. First I read the real bytes, then serve an empty array, and put the good bytes back in a `finally` so a failure can't break other tests. With the empty file, I click the dialog's positive button and build the service from the next started service intent. Then I pump until the shadow reports `isStoppedBySelf`, with a 20000 ms limit, and assert that `isDownloadingApk` is false.

The second half checks what matters to the user: after the good bytes are restored, clicking "update now" again starts a download that ends at the installer. The existing test already runs the service and waits for an installer whose content URI reads "APK placeholder of version 1.0.6". I'll move that into an `assertInstallerOffered(Intent)` helper so both tests share it. The checks that progress reached 100 and the flag was cleared stay in the original test after the helper call.